Several operations on the internal PIN pad fail silently or crash for ordinary input. CBC encryption and decryption hand back null when the device rejects them. Setting the keyboard layout mode ignores device errors. Writing a key variant with no check mode and no check data throws a NullPointerException. An SM4 call with an unsupported operate/mode pair still goes to the device. Each call to set the PIN input listener registers the broadcast receiver again and never unregisters it. Callers need the real device error as a PedDevException, and listener registration should follow the listener's lifetime.

Right now cbcEncrypt and cbcDecrypt catch PedException, print it, set result to null and return it. The method that dispatches on mode and calls cbcEncrypt when mode is 3 has only a generic catch of Exception, which prints and moves on. A device rejection therefore reaches the caller as a null array, or whatever that method returns after its try block, probably null. setKeyBoardLayoutMode also prints the PedException and returns as if it worked. The key-isolation tests expect a specific EPedDevException code from failed operations, and these swallowed errors break that.

My fix is to let cbcEncrypt and cbcDecrypt rethrow the PedException, and to add a PedException catch in the dispatcher ahead of the generic one. That catch translates through DevErrorMapper.toPedException(e.exceptionCode) and throws a PedDevException, the same mapping setKeyBoardLayoutMode will now use. Doing the translation once, at the public boundary, keeps the private helpers simple. They already declare throws Exception, so rethrowing fits their signatures. The generic Exception catch in the dispatcher stays, so non-device failures act as they do today.

writeKeyVar writes checkData.length into aucCheckBuf[0] and copies checkData into the buffer unconditionally. With ECheckMode.KCV_NONE and null check data, which the isolation tests pass, this throws a NullPointerException. I only fill the buffer when the mode is not KCV_NONE. For SM4, an operate/mode pair that matches none of the branches currently falls through with operateByte unchanged from its initial value and reaches pedSM4. I'll throw PED_ERR_UNSPT_CMD for that case. I still need to check whether the catch below handles PedDevException, so the code isn't remapped or lost.

setInputPinListener calls registerReceiver each time it is called. Passing null never unregisters the receiver, and setting a second listener registers it again. I'll register only when moving from no listener to a listener, and unregister only when moving from a listener back to null. Replacing one non-null listener with another just swaps the field. Tests should pin down several things. CBC encrypt and decrypt with a missing key should throw PedDevException with the mapped code, not return null. writeKeyVar with KCV_NONE and null check data should succeed. An unsupported SM4 combination should report PED_ERR_UNSPT_CMD. Setting, replacing and clearing the listener should leave exactly one registration, or none.